The analytics setup calls Google Analytics through unclear single-letter methods like `a(...)` and `c(...)` instead of its documented API. These calls are hard to read and tied to one library build. Analytics and crash reporting should use the library's public, named methods so the code stays readable and maintainable.

Right now `MyApplication` installs crash reporting by building an `ExceptionReporter` around the previous default handler and then calling `reporter.a(...)` with an `AnalyticsExceptionParser`. `getDefaultTracker` calls `GoogleAnalytics.a(this).a(R.xml.global_tracker)` and stores the result under `TrackerId.APP_TRACKER`. The intent is clear: set the exception parser, get the analytics instance, create a tracker. The method names hide it, and they probably stop resolving against a normal analytics dependency. I replace them with `setExceptionParser`, `getInstance` and `newTracker`. Behaviour stays the same, including asking for the tracker again on every call and overwriting the map entry. I rename and do not restructure, for example caching the tracker, so the change stays narrow.

The same calls are spread across other code. `BaseActivity` uses `a(this)` and `c(this)` for activity start and stop, which become `reportActivityStart` and `reportActivityStop`. The test helper `hits()` in `HomeTest` builds a tracker the same way, so it has to move to `getInstance`/`newTracker`. Other callers probably exist and I still need to search for them. The existing tests that read hits should keep passing unchanged, which pins down that tracking behaviour is the same.